The editor activity is hard to follow and maintain because it reaches its collaborators through unclear names: a one-letter duration formatter, numbered thread-helper accessors, a trim-mode enum and property with letter names, a weather provider typed as a text renderer, and dialog callback fields whose names don't match what they do. The surrounding state, threading, dialog and settings classes are moving to descriptive names. The activity should read clearly and compile against them, while behaving exactly as it does now: the same tools added, dialogs shown, results returned and export flow.

Right now the activity calls `k0_2.a` to format the minimum video length in the too-short dialogs. It queues the export start through `ThreadUtils.Companion.d().addTask` and reserves the GL render thread with `ThreadUtils.Companion.a()`, then posts to it with `Companion.b().n(...)`. It reads the trim mode by casting `trimSettingsState.x.f(..., TrimSettings.E[0])` to `TrimSettings.a_2`. It also types the smart-sticker weather provider, which comes from `P()`, as `AbstractRenderer`. None of this says what it does, and the classes behind these calls are being renamed. So the activity has to follow them or it will no longer compile.

The cause is purely naming. I'm not changing any logic. The state handler's feature check becomes `isFeatureAvailable`, `attach`/`detach` become `register`/`unregister`, `getStateByClass` becomes `getStateModel`, `product` becomes `getMode()` and `getSettings()` becomes `getSettingsList()`. `ExportResultTask` now extends `ThreadUtils.WorkerTask`, so its `b()` becomes `start()`. `ErrorDialogView` exposes `callback`, and the confirm dialog's cancel listener becomes `disagreeListener`. The weather provider gets its real type, `WeatherProvider`, and a named getter. The permission callback type follows `PermissionRequester`, which moves to a different package.

I could add thin forwarding methods under the old names and leave the activity alone. That would keep two vocabularies alive, and the next reader would still meet `Companion.d()`. Renaming at the call sites is the cleaner fix. With the typed `forceTrimMode` property, the cast on the trim mode is no longer needed.

The pairings matter most. `register` in `onCreate` must still match `unregister` in `onDestroy`. The settings list in the cancel path must still be read before `stateHandler.release()`. The GL render acquire must still happen before `SaveStartRunnable` is posted. The weather provider calls keep their null checks: `release()` in `onResume` and `update()` in `onPause`, each wrapped in the `NoClassDefFoundError` guard. In the trim branch, the lazy key must still be computed only in the `ALWAYS` and `IF_NEEDED` paths. A null key must still add nothing.

There is one place I need to check carefully. The composition-too-short dialog currently assigns `confirmCallback` with a `ConfirmDialogView.ConfirmCallback`. It will instead assign `callback` with an `ErrorCallback` wrapping `OpenCompositionToolAction`. I need to confirm that `ConfirmDialogView`'s field accepts that type. I also need to confirm that the wrapped action still opens the composition tool on confirm and does nothing on cancel. `UiConfigComposition` still uses `x.f(..., A[0])` here, so that stays as it is until that class is renamed. The same goes for other callers of the old `ThreadUtils` or state-handler names elsewhere; they probably need the same treatment.

For tests, I'd pin down observable behaviour rather than names. With trim available and mode `ALWAYS`, the trim tool is added. With `IF_NEEDED`, it is added only when the video is long enough. A cancel result carries the mode, output uri and settings. The video-too-short and composition-too-short messages include the formatted minimum duration. Confirming the composition dialog opens the composition tool. Saving still routes through the worker and GL render thread, and ends in `ExportResultTask` producing `EXPORT_DONE` or `DONE_WITHOUT_EXPORT` as before.